When stepping the amount spinner down from values between 10,000,000 and 20,000,000 (for example 15,000,000), it does not use the flat 5,000,000 step that stepping up uses there. So a step up followed by a step down does not return to the starting value. Down-stepping should mirror up-stepping across that whole range.

In the step-size calculation of AmountJSpinner, stepping up uses a flat 5,000,000 step when the amount is at least 1.0e+7 and below 5.0e+7. Stepping down only uses it when the amount is at least 2.0e+7 and below 5.5e+7. The comment says the down range is shifted so a down step lands back on values an up step reaches. Starting the down range at 20,000,000 breaks that. From 10,000,000 an up step reaches 15,000,000, but a down step from 15,000,000 falls into the else branch and does not go back to 10,000,000.

I am lowering only the bottom of the down condition to a strict amount > 1.0e+7, so 15,000,000 steps down to 10,000,000. I am not using >= because at exactly 10,000,000 a down step should leave the flat band and fall through to the else branch, just as an up step from below does. The upper bound of 5.5e+7 and the up condition stay as they are. I also need to update the comment to match. Tests should check that 10M steps up to 15M and back down to 10M, that 20M steps down to 15M, and that a down step from exactly 10M uses the else-branch step size.